OrderFullActivityTest relies on the app's startup work, such as module configuration, having already run. Once each test no longer re-runs the application start chain, that work happens only for the first test in the JVM. The order-page test should set up that startup work itself so it passes in any order.

Today the test application for the Robolectric tests clears StateManager's finished loaders and DownloadManager2's client before each test. That way every test's fresh application runs the whole start chain, as a device would. That reset is being dropped. StateManager's loaders are static and finish once per test JVM, so only the first test's application gets the start-chain work. anAccountsOrderPageOpensOnTheLimitForm builds the message service, hands its binder to bindService, and then opens the order page. That page probably depends on what the start chain sets up, so depending on test order it would run without it.

I am not reviving the reflection-based reset. I have the test call AppInitializer.init on the Robolectric application at its start, before the service is built, the same way the other trade, quote, fund and stock tests are being changed. The test's existing check, that an account's order page opens on the limit form, stays the same. It should now pass whether it runs first or after other tests.